In the stock chart view, two things are wrong. First, when the chart is drawn into a context, each chart drawing renders at the top and overlaps the header, instead of starting below it. Second, the header's date format is picked from the stored config's range, not from the range the controller is actually using. For intraday ranges, that can show the wrong time precision.

In the drawing routine, the code fills the background rect and calls drawChartHeaderInContext(context, headerRect). It then loops over chartDrawingList, drawing each chart. Nothing shifts the context after the header, so the first chart probably draws at the same origin as the header and covers it. The simplest fix is to translate the context down by headerRect.size.height right after the header is drawn, so later drawings sit beneath it. The other route would be to add the header height to every chart drawing's own offset, but that touches each drawing's layout. One translate keeps the loop unchanged. I still need to check whether the loop already translates per drawing, or restores the context state, so the offsets add up correctly rather than double-shifting.

In the two setup paths that call loadStockChartConfig and startLoadStockChartData, the date format checks stockChartConfig.chartRange. I want the controller's own chartRange property there instead. The stored config may probably lag behind or differ from the range currently selected. Tests should check that the chart output starts exactly one header height down, and that an intraday range gives "yyyy-MM-dd hh:mma" while other ranges give "yyyy-MM-dd".